When the mob item presets file can't be parsed, for example after a hand edit leaves it broken, the next save silently replaces it with an empty list, and the user's presets are lost. A failed write of config.json also empties the presets in memory, so the next preset saved erases the earlier ones. Unreadable files should be left as they are, and presets should survive a failed config write.

Today loadPresets prints any read error and falls back to an empty list. Load then calls save, and later UI actions (toggling Instant Give in Settings, for instance) call save too, which ends in savePresets writing that empty list over MobItemPresets.json. So a file with one missing bracket is wiped on the first save. In save, the equipmentPresets field is swapped for an empty list while config.json is written, and it is only restored after the write succeeds. If the FileWriter throws, the field stays empty. Nothing is lost on disk at that moment, but the next preset the user saves is written alone. My fix is a transient flag, set when the presets file exists but fails to load, that makes savePresets return early. I prefer that to rewriting the file from a backup because it touches nothing the user might be fixing by hand. The restore moves into a finally block.

The test file gets two cases. The first writes truncated JSON, clicks a setting, and checks the bytes are unchanged. The second makes config.json a folder so its write fails, seeds an "Old" preset, saves "Knight", and checks both names end up in the file. That second case depends on the presets file being readable while config.json is not.